The row holders in the episode adapter expose their owning adapter through a public field named `this$0`. That name is confusing and likely collides with a name the Java compiler reserves for inner classes, which can break the build. The reference should be available under an ordinary, readable name.

Both `ViewHolder` and its subclass `Holder` are inner classes of `EpisodeAdapter2`, and each declares a public final field `this$0` set to `EpisodeAdapter2.this`. `Holder` also has an `adapter` field holding the same reference. A hand-written `this$0` in an inner class probably conflicts with the synthetic outer-instance field that javac generates under that name, and javac can reject it as clashing with a compiler-synthesized symbol. Even where it compiles, the name is unclear to readers. I'll rename the field to `outer` in both classes. I'm keeping the field rather than pointing callers at `adapter`, because `adapter` exists only on `Holder` and code holding a plain `ViewHolder` still needs the reference.

`Holder`'s field still hides the one in `ViewHolder`. Both point to the same adapter, so the behaviour is unchanged. Every reader of `this$0`, probably including the download code in `BackgroundTask` that receives the `Holder`, has to move to `outer`, and I still need to search the project for them. A test should check that the project compiles and that `holder.outer` is the same adapter instance that created the holder.